The upload and download buttons on the backup screen break when the stats section restarts its row, because the code that restarts it does not accept the button callbacks in the form they are passed today. Every category's upload and download button should keep working through those restarts.

Today BackupActionCallback implements only the plain function type () -> Unit. Its invoke launches a coroutine on model.viewModelScope and branches on index, where an even index uploads a category and the next odd one downloads it. StatsSection restarts its row through ComposeLambda 7, which takes its buttons as a kotlin.jvm.internal.Lambda. An object that only implements the function type is probably rejected there, most likely as a failed cast, so the row cannot be rebuilt with these callbacks.

I could wrap each callback in an anonymous lambda at the call site. That would change how the buttons are built and give up the single class that maps an index to its step, and the restart path would probably have to change as well. It is smaller to have BackupActionCallback extend Lambda<Unit>(0) and still implement () -> Unit. The arity has to be 0 to match the argument-less invoke, and Lambda needs its import. The invoke body and the index mapping stay as they are. A test should check that the restart path accepts a BackupActionCallback, and that invoking one for a given index still runs the matching upload or download on the view model's scope.